Timestamps from today and yesterday get the wrong labels in the date formatter. Anything from today shows the full date. Yesterday's times are marked "今天" (today), and times from the day before yesterday are marked "昨天" (yesterday). Each label should match the calendar day, so users see correct relative dates.

Per the existing comment, `today` holds the start of the current day, and `datePost` is that start minus the post's time in milliseconds. The branches are shifted by one day. "昨天" is chosen when `datePost` lies in [one day, two days), which is really the day before yesterday. "今天" is chosen for [0, one day), which is really yesterday. Anything posted after today's start makes `datePost` negative, so it drops through to `sdf.format`. The comment even records that fall-through as if it were intended.

I'll re-anchor the ranges on today's start. "昨天" covers `datePost` greater than 0 up to and including one day, which is exactly the stretch from yesterday's start to just before today's start. "今天" covers zero down to just above minus one day. The zero point matters: a time exactly at midnight today must land in "今天", and a time exactly at yesterday's midnight must land in "昨天". Timestamps at or after tomorrow's start still fall back to the full format. I'll also rewrite the comment to match.

A test should pin down these cases:
- a time one millisecond after today's start gives "今天"
- today's start itself gives "今天"
- one millisecond before today's start gives "昨天"
- exactly one day before today's start gives "昨天"
- one millisecond earlier than that gives the full date